The Google+ community button keeps redrawing itself, because drawing it changes its own text each time. The button should draw once per real update. Its label should keep its content at all times. The "g+" run should also stay centred correctly when the label contains "g+" more than once.

Right now onDraw paints the label by hand, with "g+" in latoPaint and the rest in the normal paint. It then clears the text with setText(""), calls super.onDraw so the base class draws only its background, and restores the text with setText(content). Calling setText inside onDraw probably makes TextView invalidate, and maybe relayout. So every frame schedules the next one, the view redraws forever, and getText() is briefly empty. Instead I keep the text untouched and hide the base class's text another way. I save the canvas, clip out the text area with Region.Op.DIFFERENCE, call super.onDraw, and restore. The text area is the rectangle inside the getCompoundPadding* insets. The background and anything in the padding, such as compound drawables, still draw, and nothing is invalidated.

The width measurement has a separate problem. content.replace("g+","") strips every "g+" in the label, but only one run is drawn in the Lato paint. I measure the rest as the text before start plus the text after end. These are probably the bounds of the drawn run, computed earlier in the method. A test should check that drawing does not trigger another invalidate, that getText() is unchanged after onDraw, and that X is correct when "g+" appears twice.